The web bridge callbacks import payment.FileResult and payment.FileType under alias names (FileRequest, FileRequestType). Readers then have to map the aliases back to the real types. Refer to these types by their real names so the code is easier to follow and search. Behaviour must not change.

FileErrorCallback imports payment.FileResult as FileRequest and payment.FileType as FileRequestType. It holds a fileRequest typed by the alias and branches on fileRequest.fileType against FileRequestType.Any and FileRequestType.Image. In each branch it calls onRequestAnyFileError or the image error function through the webView, and logs when the view is null. The aliases hide the real types, and searching for FileResult or FileType misses these call sites. I will drop the aliases and use the real names in the import, the constructor parameter and the when branches. The fileRequest property name stays, because it is private and its meaning is still clear. The branch bodies do not change.

FileResultCallback uses the same aliases and gets the same treatment. There I also rename base64String to nameAndContent, since index 0 is the display name. Elsewhere, I replace the ContextProvider-as-UtilityManager alias in UriFileReader and use result.maxSize in InternalResultCallback. A test should check that Any and Image still call the same JS functions with quoted messages.